The replication message builders reach into protobuf internals: a parent typed as GeneratedMessageV3.BuilderParent, a static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime. They should build and behave the same without depending on those internals directly.

Today the CloseDatabaseStreamRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DBREPLICATION$CloseDatabaseStreamRequest.alwaysUseFieldBuilders, though its body is empty. The merge path calls mergeUnknownFields(other.unknownFields). Each of these is an internal detail that can change between protobuf releases. I plan to send them all through one ProtoAccess helper: the constructor takes a plain Object and hands ProtoAccess.parent(parent) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so the helper isn't needed there.

I'm not adding shims in each class, so the same edit goes into every DBREPLICATION builder: the GetChunk, StreamDatabaseChanges, VerifyCheckpointChecksum, GetLogSequenceNumber and SendReplicaSet ones, plus the others. For builders with message fields, the eager getXFieldBuilder() calls stay under the new check. Typing the parent as Object gives up compile-time checking, so ProtoAccess.parent probably needs to cast and fail clearly on a wrong type. Tests should check that unknown fields survive mergeFrom, and that a child builder with a parent still marks the parent changed.